The view binding classes look up their child views through `R.ViewIds` constants, for example `R.ViewIds.alert_share_content`. The Android resource class exposes view ids under `R.id`, so these bindings don't line up with the generated resources and probably don't compile. Every binding should resolve its required child views through the standard id class so the project builds again and binding works.

Each `bind` method declares an `int id`, enters a labeled `missingId` block and assigns a constant before each `ViewBindings.findChildViewById(rootView, id)` call. If a view comes back null it breaks out, leaving `id` set so the missing view can be reported by name. The only defect is the namespace of those constants. They are read from `R.ViewIds`, but Android places view ids under the `id` inner class of `R`. I'll replace `R.ViewIds` with `R.id` everywhere and keep the constant names as they are. That includes `alert_share_image_old`, whose comment says it must exist as an `AlertImageView`, and the pairs `tv_content` and `tvContent`, which are separate constants. I won't add a `ViewIds` alias. That would hide the mismatch and leave the bindings inconsistent with every other resource reference.

The same rename applies across many binding classes, including the widget, sponsor, popup and marker layouts. Some of those cast `rootView` before any lookup, and that cast stays unchanged. Some files I'm not editing may still reference `R.ViewIds`, so I'll search the whole project for it. A build check is the main guard. A test could also inflate a layout such as the alert share one, bind it, and assert that every field is non-null. A second case could remove one child view and check that the thrown message names that view's resource.